When a request fails on the create-test screen, the loading dialog stays open forever. When the textbook exercise list or knowledge-tree load fails, the pull-to-refresh spinner never stops. Users are stuck with no way out. A failed request should close its dialog or spinner, and the create-test screen should not move on to another screen.

Today the error callbacks are static method references: CreateNewTestActivity::logCreateError, BenCeFuXiActivity::onExercisesError and ZujuanBookFragment::logError. All they do is print the stack trace. Because they are static, they cannot reach the instance, so nothing calls hideLoading() or swipeRefresh.setRefreshing(false). The success paths probably handle this in their own handlers, but the error path never does. I'll make each handler an instance method and subscribe with this:: so it can clean up the UI before logging. I could add a doFinally to each chain instead, but that would overlap with whatever the success handlers already do, and it would spread the fix across every call site. Fixing it in the existing error handlers keeps the change small.

The regression test should use the test server's failNext on the create-exercise endpoint. It should check that the loading dialog shows, then goes away, and that no next activity starts. It should also fail the exercise list endpoint, open BenCeFuXiActivity, and wait for swipeRefresh to stop refreshing.